For a staggered grid layout, the visible-item range helper in ViewUtils takes the first column's first position and the last column's last position. With uneven item heights those are not always the extremes, so the range can miss visible items. It should cover every visible item across all columns.

Right now the StaggeredGridLayoutManager branch sets range[0] to firstPositions[0] and range[1] to lastPositions[lastPositions.length - 1]. The comment says this spans every column, but that only holds when positions increase strictly left to right. In a staggered grid, items land in whichever column is shortest. So column 0's first visible item may not be the smallest first position, and the last column's last visible item may not be the largest last position. Callers then get a range that is too narrow.

I'll take the minimum over firstPositions and the maximum over lastPositions. A column with nothing visible probably reports a negative position, likely NO_POSITION. For the minimum I skip negative entries and only let a non-negative value replace range[0] when it is smaller or when range[0] itself is still negative. For the maximum, a plain Math.max already ignores negatives unless every entry is negative. A test should use positions where column 0 is not the minimum and the last column is not the maximum, and also include a column reporting a negative position.